The field that SelectHolder keeps between a submit and the next bind is named `model3`. That name says nothing about its purpose. Sibling classes use similar numbered names (`model2`, `view4`, `loader2`/`loader3`/`loader4`). I want these fields given descriptive names so the carry-over behaviour can be read without tracing every use. Behaviour must stay unchanged.

In SelectHolder, `model3` holds the model cast to YunItemsValue when `toSubmitJson` runs. It is a reference, not a copy. On the next `bindModel`, if the field is non-null, the incoming model calls `copyFrom` with it before `setModel`. `toSaveJson` sets it back to null. The logic works, but the name hides what the field is for: it is the submitted model waiting to be merged. I am renaming it to `submittedModel`. DateHolder does the same thing with `model2`, so it gets the same name and the two holders read alike. Reusing one name across classes is fine because each declaration is its own field in its own class.

This is a pure rename. The null check, the cast, the reference semantics and the clearing on save all stay as they are. While I am at it I am also renaming the numbered fields in DeviceHolder (`locationDialog`) and in the step classes (`loadAction`). I still need to check that no other code in the package refers to these package-private fields by their old names. No new test is needed beyond the existing bind/submit/save behaviour continuing to pass.